The Clickatell Platform REST client always sends requests to its fixed built-in base URL, so it cannot be pointed at a stub server in tests or at another endpoint. The base URL needs to be configurable per client while keeping the current default. A separate small fix: the Message toString prints the wrong class name.

Right now ClickatellPlatformRestClient builds every request URL by appending the resource to the constant CLICKATELL_REST_BASE_URL. Nothing overrides that constant, so a test or a caller has no way to redirect traffic, for example to a local fake endpoint. I'll keep the constant as the default value of an instance field and add a setter, rather than a second constructor argument. That way existing callers that construct the client with only the API key don't change. The message channel creates a new client for each message, so it can call the setter only when it has a non-null base URL configured. The Central client gets the same treatment, so both behave alike.

The setter does no checks. The resource is simply appended, so a caller-supplied URL probably needs a trailing slash the way the default does. Separately, Message.toString currently prefixes ClickatellCentralRestClient.Message, which looks like a copy slip, so I'll use this client's own Message class. A test should check that requests go to the overridden base URL and that the default is used when the setter is never called.